The HUD screen on an external display ignores the layout the user saves in the HUD editor and always shows the view's defaults, such as the next-road colour. It should show the saved layout so that what the user arranges in the editor appears on the real HUD.

Right now HudPresentation builds a CustomHudInfoView, marks it as a HUD screen and sets its sub-screen size from the display's real metrics. It never reads the saved canvas data, so the view keeps its own defaults. The reading logic already exists in CustomHudInfoFragment.loadHudConfig. It parses the "DashboardHudCanvasData" preference and falls back to the view's default state, but it is an instance method tied to the fragment's bound hudView. Rather than copy the parsing into the presentation, where the two copies would drift and saved keys would fall back to defaults without warning, I'll make it static and pass the view in. The fragment then calls it with its own hudView.

In the presentation, the call has to come after setHudScreen and setSubScreenSize, because the fallbacks ask the view for its default state and the saved layout should land in this display's pixels. An empty or missing preference should still give the defaults. The presentation test should save a next-road colour and check that the shown HUD's view carries that colour.